Several view-binding classes call setVisibility with bare integers, 0 meaning visible and 8 meaning gone. Someone reading SeparatorHeaderHelper has to know Android's constant values to follow which views are shown. The codebase should use the named View visibility constants so the intent is clear at a glance. Behaviour must not change.

In SeparatorHeaderHelper, the group-header branch and the SEPARATOR_HEADER branch both set a white background and call setVisibility(0) on textView. The group-header branch also inflates the moreButton stub if needed and calls setVisibility(0) on it. The SEPARATOR_HEADER branch hides the button through ViewUtils.hide. The literal 0 is View.VISIBLE, so the code works, but the meaning is hidden. HashtagHeaderHelper even carries a comment explaining that 0 is View.VISIBLE, which shows the literal needs explaining. I am replacing each 0 with View.VISIBLE. The compiled value is the same, so rendering does not change. I need to check that View is imported in this file; the other helpers in the same pass already refer to View.

The same cleanup runs across HashtagHeaderHelper, FamilyBridgesBinder, BaseMessageViewHolder, FollowListRow, LiveViewerInviteViewHolder and more, where 8 also becomes View.GONE. I am keeping the existing ViewUtils.hide call instead of rewriting it as an explicit GONE, because the goal is readability, not restructuring. I am leaving the lazy stub inflation untouched. No new test is needed beyond the existing binding behaviour: a group header still shows its title and more button, and a separator header shows its title with the button hidden.